The code-list fragments for JSP, ASP and Android, along with the news and presentation lists, still use names copied from a video listing. There is an accumulated list called `listAllVideo` or `listAllPersentation`, and a row variable called `usTopItem`. These names mislead anyone reading the paging and refresh logic. The names should describe what each fragment actually holds, and behaviour must stay exactly the same.

In CodeJspFragment the field `listAllVideo` holds every CodeFileModel received since the last pull-to-refresh. Its doc comment already says this. The field is cleared when `hasRefresh` is set and appended to whenever a page returns results. The response handler reads its size to tell a finished list apart from an empty one. When an empty page arrives and the list already has entries, it calls `finishLoadMore(NONERESULT)`; otherwise it stops the refresh spinner. The per-row loop builds a CodeAndroidListItem into a local named `usTopItem`. Neither name has anything to do with code files, and they were probably carried over from another screen. I'm renaming the field to `listAllCode` and the local to `codeItem`. I'm not restructuring the shared paging logic into the base class. That would be a larger behavioural change than a naming cleanup warrants.

The same leftovers appear in CodeAspFragment and CodeAndroidFragment, which both use `listAllVideo`, and in ListNewsFragment (`listAllPersentation`). ListNewsFragment and ListPresentationFragment also both use `usTopItem`. I'll rename all of these together so the fragments stay parallel. The field is package-private, so I still need to search the package for outside references before renaming it. Every use of it has to change in the same step: the clear on refresh, the addAll, and the size check. Otherwise the build breaks. No test should change. Existing checks of the NONERESULT path versus the empty or refresh path should still pass as before.